Java callers of the companion helpers on AppEventWorker (building default constraints, boot event data and checklist event data) currently have to go through `AppEventWorker.Companion`. These helpers should be callable as plain static methods on `AppEventWorker`, so Java code can use them naturally.

The companion object of AppEventWorker holds factory helpers: createDefaultRequest returns an empty Constraints, createEvent puts BOOT_EVENT_ACTION under ACTION_EXTRA along with the given type, and createChecklistEvent puts TRACKING_CHECKLIST_EVENT_ACTION along with the offender array. From Kotlin these read like statics. From Java they are instance methods on the Companion object, so callers must write `AppEventWorker.Companion.createEvent(...)`. Marking each of these functions @JvmStatic makes the compiler also emit a static method on AppEventWorker itself. Moving the helpers to top-level functions would change their names and call sites on the Kotlin side, which I want to leave alone.

The Kotlin call sites stay as they are, and the Companion accessors still exist. Java call sites elsewhere can probably be simplified to `AppEventWorker.createEvent(...)`, but I still need to look at them. Behaviour is unchanged, including the null type that is stored as given and rejected later in doWork. A test should call these helpers statically from Java and check that the Data holds the expected action and payload.